The lifecycle adapter for the application class is written against single-letter types and methods (f_2, g_2.a_2, k, p, logger.a, a). Nobody can tell that it is the androidx lifecycle adapter, and the rest of the app is moving to readable androidx names. The adapter should use the real lifecycle API so the foreground hook stays readable and type-compatible.

Today MyApplication_LifecycleAdapter implements an interface called f_2 and overrides a method a(k, g_2.a_2, boolean, p). It returns at once when onAny is set. On the ON_START event it calls application.onMoveToForeground(), but only if there is no logger or if logger.a("onMoveToForeground", 1) approves the call. MyApplication is being moved to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner, so this adapter has to speak the same types: GeneratedAdapter.callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. If the adapter kept the opaque types, it would probably stop lining up with the observer that MyApplication now declares.

I keep the behaviour exactly as it is. The onAny early return stays. ON_START is still the only event handled. The logger gate still uses the same method name and call-type value 1, so a logger that has already approved the call still suppresses the duplicate. I also update the comment so it names approveCall. A test should check that ON_START with a null logger calls onMoveToForeground once. It should also check that a logger which rejects the call blocks it, and that onAny=true or any other event does nothing.